The scripted session driver that walks through the app's screens acts in ways a real finger could not. `item <list> <n>` only works when row n is already laid out, so it fails for rows further down even though a user would just scroll to them. There is no way to pull a refresh layout down to reload or up to load the next page. `back` always goes to the top activity, even when a dialog or popup covers it. Touches can also land on windows a user could not reach. The session should move and press the way a user does, so scripts match real use.

Today `item` calls `findViewHolderForAdapterPosition` on the RecyclerView and errors with "row n is not shown" if there is no holder. A RecyclerView only binds holders for rows near the viewport, so any row past the first screen fails. `back` calls `onBackPressed()` on `top()`. That skips any dialog or popup window sitting above the activity. The root-window helper returns every shown view from WindowManagerGlobal's `mViews`. That can include windows belonging to activities underneath, which a finger on the top activity cannot touch.

For `item`, I'll scroll the list to the position first with `scrollToPosition`, then `settle(0)` so the layout pass runs. Only then do I look up the holder. After that I call `requestRectangleOnScreen` on the row with its full bounds, so any outer scroll container brings it into view too, before `performClick`. The "not shown" error stays for the case where even scrolling does not bind the row.

For `back`, I don't want to hard-code dialog handling. Instead I dispatch a real KEYCODE_BACK down and up to each root, walking from the topmost window downward. I stop at the first one whose up event returns true. That mirrors how the system delivers the key: the top window gets it, and the next one only if it goes unhandled. This depends on the root list being ordered bottom-to-top, which is how `mViews` is appended. Because of that, I reverse the list.

Restricting the roots is the piece that makes `back` and `tap` honest. I start from the top activity's decor view. I collect its layout-param token and its window token, then walk the shown roots in order. A root is kept if its layout-param token is in the set, and its own window token is then added to the set. That chains dialogs (which share the activity token) and popups anchored on those dialogs. Since `mViews` is in add order, a parent is seen before a popup on it. If there is no top activity I fall back to the shown list.

`pull` needs real touch events so the SmartRefreshLayout-style (probably) widget sees a drag. A pull only triggers at the content's edge, so I measure how far the content must scroll to reach its end. For each nested `ScrollingView` I take the vertical offset when pulling down, or range minus extent minus offset when pulling up, and keep the maximum. To that I add a screen height from `displayMetrics.heightPixels`. I send ACTION_DOWN at the view's centre, then 20 moves with the main looper idled 16 ms between them so animations and scroll callbacks run, then ACTION_UP. All the events share one down time. Direction is 1 for down and -1 for up, and anything but "up" counts as down. The help text needs updating for `item`, the new `pull`, and `back`. New imports are needed: SystemClock, KeyEvent, MotionEvent, WindowManager and ScrollingView.

Tests should pin a few cases. `item` on a row far past the first screen should click it. `back` with a dialog open should dismiss only the dialog. `back` with nothing handling the key on top should reach the activity. A root from an activity beneath should no longer be found by `tap`. `pull down` on a list already scrolled partway should still trigger a refresh. `pull up` should load the next page.